Project tags cannot be persisted through the local tag data layer. It stores tags for anything that can carry them, but a Project isn't recognised as such, so its tags aren't saved, updated or reloaded with it. Projects should keep their tags in the local database, stored under the project's id, like other taggable objects.

Today Project exposes its tags through a plain tags() accessor returning its LocalTag list, but it does not implement Taggable. So LocalTagData.updateTagsNow and getTags, which take Taggable<LocalTag>, cannot be handed a project. For this to work, Project needs taggableId() and taggableType(). The id is the natural key, so taggableId() returns id, and taggableType() returns TaggableType.PROJECT. The existing tags() just gets @Override. LocalTag also has to implement Tag and carry an id that stays -1 until stored, because the tag data uses tag.id() <= -1 to decide whether to create or find a tag.

There is an edge case. An unsaved project has id -1, so its tags would be keyed under -1. Tags should therefore be written only after the project has its real id, and the ordering in ProjectData needs a look. The tag map keeps only the last taggable for a duplicate id. A test should save a project with a configuration and tags, list it back with the same tags, update the tags, and delete the project.